The darts command handler calls toString() on values that are already Strings, such as lightningS, explosiveS and list, each time it compares a subcommand name against args[0]. These calls are noise and make the code look like a conversion is needed. Clean them up so the comparisons read plainly, with no change in how commands behave.

In the command handling, lightningS, explosiveS and list are local String literals ("explosive", "list", and probably "lightning"). Each check calls toString() on one of them before equalsIgnoreCase(args[0]). On a String, toString() returns the same object, so the call does nothing and only suggests a type mismatch that does not exist. I am dropping it from all three comparisons and calling equalsIgnoreCase directly on the literal-backed variables. I am keeping the constant-first order rather than switching to args[0].equalsIgnoreCase(...), because the current order is consistent and leaves the handler's null behaviour as it is.

Nothing else changes. The permission checks for darts.lightning and darts.explosion, the toggling through the lightning and explosive maps, and the messages all stay the same. The "Avalable Darts" typo is out of scope here. A test should confirm that "lightning", "explosive" and "list" in any letter case still toggle their dart or list the darts exactly as before, with no change to the permission handling.